On the stock-related news ranking screen, once every page has loaded, pulling up at the bottom of the list leaves the "正在加载" loading footer on screen with nothing behind it. The footer should close straight away when there is nothing more to load, so the list does not look stuck.

Right now StockRelatedInfoRefreshListener.onPullUpToRefresh calls activity.loadData() only when activity.hasMore is true, and otherwise does nothing. PullToRefresh has already switched into its refreshing state when the callback runs, though. If nobody tells it the refresh is done, the footer stays up showing "正在加载" for good. The smallest fix is an else branch that calls activity.finishRefresh(), the same method that probably ends a normal load, so the footer closes through the usual path. I'd rather not disable pull-up mode when hasMore turns false. That spreads state across the activity, and re-enabling it after a pull-down refresh needs its own care. I'll also update the comment so it says pull-up now closes the footer.

In RankingScreensTest, the existing paging case already loads both pages and checks 23 unique titles and an adapter count of 23. After that I'll swipe up once more, settle for 500ms, and assert that "正在加载" is not among the shown texts. That needs an assertFalse import.